In the "my courses" list, scrolling sometimes shows a course with the wrong thumbnail. This happens for rows whose mid, or whose subject when mid is 1, has no image mapping. Such rows should show no image instead of whatever the recycled row showed before.

In getView of Mycour1Adaper, the image is picked by mid. For 2 and 5, Glide loads picture appended to the site root. For 6, 7 and 9 it loads vimg, 3 and 4 use bundled mipmaps, and 1 picks a mipmap by subject. Any other mid, or a subject outside the nine handled values, never touches lViewHolder.imageView. Because BaseAdapter reuses convertView, those rows keep the previous row's bitmap. A Glide request still pending for the old position can also land after the row has been rebound.

So before the branches I clear the view with Glide.with(mContext).clear, which cancels any in-flight request, and then call setImageDrawable(null). A placeholder resource is another option, but the comments describe these cases as having no image, so I blank the view and reword those comments to say the image stays empty. Clearing also matters for the setImageResource branches, because a late Glide load could otherwise overwrite the bundled image. A test should scroll a row with an unknown mid or subject into a recycled view that previously held a Glide image, and check the view ends up empty.